The binding class for the base exchange detail screen names several of its view fields with terse type prefixes and abbreviations: clDesc, flHeadLayout, llTitle, tvDescOneLine, tvExTitle, and the misspelled incluBottom. Those names are hard to read and hard to search for, and they don't match the descriptive naming being adopted across the other binding classes in the project. I want these fields to have clear names that say what they hold. Every view must stay bound exactly as it is now, and every caller must keep working once it switches to the new names.

The binding class holds one public final field per view. A single constructor takes the views positionally, with generic parameter names like constraintLayout2, frameLayout and textView4, and assigns each one to a field. Several of those fields use short prefix names: clDesc, exMoney, flHeadLayout, incluBottom, llTitle, tvDescOneLine, tvDescSecondLine, tvExDetailMsgContent and tvExTitle. incluBottom is also a clumsy truncation. The neighbouring binding classes for the point exchange detail, bind phone and brand buy head screens are getting the same treatment, so leaving this one alone would keep the codebase inconsistent.

I plan to rename only the fields whose names read worst, with the role first and the kind of view last. clDesc becomes descLayout, exMoney becomes exMoneyView, flHeadLayout becomes headLayout, incluBottom becomes bottomLayout, llTitle becomes titleLayout, the two description lines become descOneLineText and descSecondLineText, and the message content and title become exDetailMsgContentText and exTitleText. I'm leaving the rest alone: conContentOne, exConditionsView, ivBadgeReserve, ivDigitalExchangeTip, swipeRefreshLayout, title, tvExDetailMsg, tvOriginPrice and tvPostagePawDesc. That keeps the change small enough to review. It does leave tvExDetailMsg sitting next to exDetailMsgContentText, which is a bit uneven, and I accept that for now.

The class itself suggests two other ways to do this. One is to keep the old fields and add aliases or getters under the new names. That would mean two names for every view and no pressure on anyone to migrate, so I'm not doing it. The other is to rename the constructor parameters to match at the same time. The parameter names are local, and changing them adds noise without affecting any caller. The constructor's parameter list and order stay exactly as they are, so anything that builds this binding positionally keeps working. Only the assignments inside it change.

Collisions need care. The class already has a field called title, typed as ExRechargeTitleLayoutBinding, and llTitle is becoming titleLayout. Those are different identifiers, but they're easy to confuse, so I'll check that call sites that meant the LinearLayout don't end up touching the nested title binding, or the reverse. bottomLayout is a nested ExDetailNewBottomLayoutBinding, not a plain view. Code that reached into incluBottom for its child views now goes through bottomLayout, and the child names inside that binding probably don't change here. None of the new names is already a field in this class, so there's no shadowing within it.

What else has to change is every reference to the old field names. That's most likely in the base exchange detail activity and any subclasses that share this binding. Because the fields are public, a reference that doesn't move to the new name should fail to compile rather than break silently. I'll search for each old name in turn. The layout resource IDs probably stay as they are, since only the Java field names move, but I still need to check that any code which looks views up by ID doesn't rely on these field names.

A test should pin down that the mapping from constructor positions to fields is unchanged. Give the constructor distinct view instances and assert that each renamed field holds the right one. For example, the fourth TextView should land in exDetailMsgContentText, the fifth in exTitleText, the FrameLayout in headLayout and the nested bottom binding in bottomLayout. The test should also confirm that the fields I didn't rename, such as tvExDetailMsg, tvOriginPrice and swipeRefreshLayout, still receive the same arguments as before.